RequestInfo holds its continuation as a Session and reads its context as a field. Actual bring-into-view requests carry a kotlinx.coroutines CancellableContinuation, so RequestInfo should accept and store one. toString should still label tracker-refresh requests by checking the continuation's context.

Right now RequestInfo keeps a Session in its continuation field and constructor. toString reads continuation.context.get(TrackerKey.KEY). When that returns non-null, the name is "Room Invalidation Tracker Refresh". Otherwise the name is null and the bracketed label is left out. The real continuation a request holds is a kotlinx.coroutines CancellableContinuation, so the Session type is wrong for what callers have. I'm changing the field, the constructor parameter and the local in toString to CancellableContinuation. The context lookup then has to use getContext(), because the interface exposes its coroutine context through that getter and has no context field. TrackerKey.KEY is kotlinx.coroutines.CoroutineName.Key, so get() returns a CoroutineName or null.

The label check is unchanged: a null from get() still means no name. Any code that builds RequestInfo with a Session needs a look. A test should build RequestInfo over continuations whose context has a CoroutineName and one whose context lacks it. With the name present, toString should include the tracker label; without it, the bracketed name should be absent.